In `getThreadId`, the local list that collects thread IDs from the SMS query is named `smsIDList`, which suggests it holds SMS message IDs. Readers can misread what the method returns. The variable should be named for what it actually holds, with no change in behaviour.

`getThreadId` queries SMS rows with a projection of `Telephony.Sms._ID` and `Telephony.Sms.THREAD_ID`. Its loop only reads the column at `ThreadIdColumnIndex`, so the list it fills holds thread IDs. The method then returns the first entry as a string, or null if the list is empty. The name `smsIDList` hints at the `_ID` column, which is also in the projection, so it is easy to assume the method returns a message ID. That confusion is the whole problem.

I am renaming the local to `threadIds` everywhere it is used: the declaration, the add in the loop, the size check, and the `get(0)` return. It is a local, so nothing outside the method depends on it. I am leaving the projection, the query, and the null-on-empty behaviour exactly as they are. Callers, and any test checking the returned value or the null case, should see no difference.